When a document is zoomed in, readers have no quick way to move through it with taps. A single tap near an edge of the view does nothing. With smart navigation turned on (LibConfiguration.USE_SMART_NAVIGATION), a tap near the right edge should go to the next page and a tap near the left edge should go back. When the page is larger than the view, the tap should first scroll the page one view's width or height, so reading can continue with one hand. A tap while text is selected should only clear the selection and should not turn the page.

PDFView's gesture listener handles double tap and the pinch callbacks, but it has no single-tap handler, so an edge tap goes nowhere. SmartNavTapTask already holds the smart-navigation logic. From what it calls, it expects the view to offer getAnimationService() with setTarget, the page layout and view size, and a ReaderState it can read. In the branches I know, it checks whether the page is taller than the view and clamps the target so the page's edge lands on the view's edge. Other checks on the view and state probably need a look. PDFView currently offers none of the animation side, nor a view mode, scroll lock, navigation guard or named next/previous calls, so the task has nothing to drive.

I plan to hook onSingleTapConfirmed rather than onSingleTapUp. That way the first tap of a double tap never turns a page. The handler builds a SmartNavTapTask from readerState, an EventHolder around the event, and the event twice, then runs it synchronously. Because it runs before the detector recycles the event, I don't copy it with MotionEvent.obtain the way the double-tap path does. I'll check that nothing inside the task keeps the event past run(). I add canNavigate, which requires an open document and no zoom in progress, and thin goNextPage and goPreviousPage wrappers over nextPage and prevPage. goNextPage ignores its animate argument, so page turns stay instant. I'll say that in its doc comment instead of building a second paging path.

The scroll needs motion, so the view gets a PageLayoutAnimator built from viewSize and pageLayout. The task only sets a target on it. I could give the animator its own thread or an Android value animator. The page renderer's loop already polls the layout's dirty flag, so I'll let that loop step the animator each frame: move a share of the remaining distance, snap once less than a pixel is left, and mark the layout dirty. That keeps every offset write on one thread. ScrollLock and ViewMode, which only has PDF for now, are plain fields the task can consult, and I'll expose getViewMode next to getAnimationService.

Construction order matters. ReaderState now copies view.textSelectionService and creates a PopupWindow from the view's context. If it is still built right after pageLayout.initRenderer, it captures a null selection service. I'll create it after textSearchService and textSelectionService. The animator must also exist before the renderer thread first dereferences it. stepAnimation tolerates a null animator, so a frame that comes early is harmless.

Taps must not fire in the middle of other gestures. onScaleBegin sets readerState.gestureState.inProgress after its open-document check, and onScaleEnd clears it. onTouchEvent records every event's time in lastTouchTime and its pointer count in multiTouch.pointerCount before anything else, including the selection-drag branch, so the task can reject multi-finger or stale taps. A lastTouchTime of -1 is meant to make taps be ignored.

The test drives real touch sequences through onTouchEvent with the flag on and idles the looper between them. It checks four things. A tap near the right edge goes to page 2, and one near the left edge comes back to page 1. With a selection active, a right-edge tap clears it and leaves the page unchanged. After switching to FIT_HEIGHT, a right-edge tap keeps the page, waits until the animator is no longer busy, and lands offsetX at 1080 minus the page width, where the page's right edge meets the view's. The flag is reset in a finally block so other tests are unaffected.